The short-video fragments wire their network calls through a scattered set of RxTransformers helpers (applySchedulers, ioToMain, schedulers, handleError, handleResult, handleResponse, unwrap). They also import BaseFragment from the old base package. Each fragment, including the search screen, should use the one common scheduler and error-mapping pair and the relocated BaseFragment, so errors behave alike everywhere.

In SearchComplexFragment the keyword search calls searchVideos and composes RxTransformers.applySchedulers(), then handleError(), then bindLifecycle(SearchComplexFragment.this), before subscribing with an ApiObserver. Sibling fragments use other names for the same two steps: ioToMain or schedulers for threading, and handleResult, handleResponse or unwrap for errors. That makes it unclear which error semantics any given screen gets. BaseFragment has moved to app.news, so the base.BaseFragment import needs updating too. I am standardizing every fragment on defaultSchedulers() and errorsToAppException(). I am not picking one of the existing aliases, because a single explicitly named pair makes the intent plain.

For this fragment the order of operators stays as it is: schedulers, then error mapping, then lifecycle binding. SearchUserFragment binds the lifecycle before error mapping, and I leave that order alone. The old error helpers may not all behave the same, so a test should confirm that a failed search still reaches the ApiObserver's error path as an app-level exception. It should also confirm that a successful response still delivers the video list.